The bonus line in the payment info card formats its view count with an older number helper in `util`, while the project is moving to a shared formatting helper in `format`. The view count should be rendered through that shared helper so amounts look consistent across screens and the old helper can eventually be retired.

In `PaymentInfo`, the bonus text is assembled with `buildAnnotatedString`. It appends "به ازای هر", then, when `view` is non-null, the view count formatted through the `formatNumber` extension from `util`, followed by " ویو". After that comes a separator when both `view` and `coin` are set, and then the coin part. The goal is to route the view count through the shared `formatAmount` function in the `format` package. That means changing the import and switching from an extension call to a plain call, `formatAmount(view)`.

The null guard and the separator logic stay as they are. Only the formatting call changes. The comment that names the formatter needs its name updated too. I still need to confirm that `formatAmount` accepts `view`'s type and produces the same grouping and digits, probably including the locale handling. Other callers of `formatNumber` probably move the same way. A test should pin down the full bonus string for view set with coin 5, and for view null.